The sign-in test for the emailed-code flow does not match how the app really runs, so it is unreliable. In the app, the sign-in screen opens over an event that is already open. The test starts with no open event, and it presses the submit button before the typed code has settled. The test should mirror real conditions, reliably reach the finished, signed-in state, and leave no shared state behind for other tests.

Right now `setUp` in `LoginActivityTest` fills only `AppSessionHolder`'s `siteMetaData` with `EVENT_ID` and `PORTAL_ID`. The `EventData` singleton stays empty. In the app, EventActivity keeps that instance alive while the sign-in screen is on top, and the login path probably reads it. So I will build an `EventData` with the same event and portal ids before each test. Because it is process-wide, `tearDown` has to clear it next to `server.close()`, or it leaks into unrelated tests.

The second issue is timing. The generated `SignInBinding` watches the view model through `ObservableField` callbacks such as `onChangeViewModelInput` and `onChangeViewModelIsOtpNotEmpty`. These only set dirty flags, so the rebind probably happens later on the main looper. If I call `setText` on the OTP field and click right away, the button may still reflect an empty code. I will call `ShadowLooper.idleMainLooper()` after entering the code and again after the click, so any posted work runs before `awaitMain` waits on `isFinishing()`. Polling alone would not help, because the click would already have happened in the stale state. The test still checks that the activity finishes and that the "UserDetails" preferences are written.